On the top-score screen, the saved scores are drawn before the colour is switched to white, so they may come out in whatever colour was last set and can be hard or impossible to read against the page. They should be drawn in white, readable over the background.

In Menu's top-score painting, the loop that reads each record from score1.rs and calls g.drawString with sr at getWidth()/2-getWidth()/20 runs before g.setColor(255,255,255). The white colour only takes effect afterwards, for the back image. So the score text uses the previously set colour, probably one that blends into the page. The fix is to move the setColor call ahead of the record loop instead of adding a second call. One white setting then covers every score line, and later drawing keeps the same colour state it has now.

In RunningManTest, after SELECT opens the screen and the test waits for m.sr to be "12" and the back-button pixel to be PLAIN, I scan a small region. x runs from getWidth()/2 - getWidth()/20 to getWidth()/2 + 20, and y from height/2 to height/2 + 15. The test asserts that at least one pixel there is 0xffffff. A region scan is used because the exact y of the first score and the glyph shapes vary, so a single pixel check would be brittle.